The function-edit screens still pass raw magic numbers for layout sizes and colours. They use -1 for a match-parent width and -1 again for a white background. A reader has to know Android's sentinel values to tell what these mean. The wish is that every such call states its intent by name, with no change in behaviour, so the code is easier to read and review.

In TradeMainListFunctionEditScreen, onCreateViewHolder gives each grid item a LinearLayout.LayoutParams whose width is -1 and whose height is the dip45 dimension. Separately, clearView resets holder.rootLayout with setBackgroundColor(-1) once a drag ends. Both values happen to be correct. In the layout-params call, -1 is MATCH_PARENT. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Because the same literal means two unrelated things, the code reads as if it might be a mistake. The sibling icon-edit screen and the single-category menu have the same habit with -1 and -2, and there comments had to explain them.

I will swap in LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE. Both constants have exactly the values they replace, so neither layout nor drawing changes. I need to check that android.graphics.Color is imported in this file. In the other screens, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and their explanatory comments become plain descriptions. Testing can stay light: a quick check that grid items still fill the width at dip45 height, and that a dragged cell turns white again on release.